Sending the FCM registration token from the main view model can fail or hang. The token is fetched with Tasks.await, which blocks and throws when it runs on the main thread. A second Single built later in the view model has the same threading gap. Separately, validateDatabase silently swallows errors. The token fetch and that other Single should run off the main thread, and database-validation failures should be reported rather than dropped.

The token flow builds a Single.create that calls FirebaseMessaging.getInstance().token and then blocks on Tasks.await(task). The existing comment already says Tasks.await throws on the main thread. Nothing in the chain pins the subscription to a background thread, so it runs on whatever thread subscribes, and from a view model that is probably main. The fix that fits is to put subscribeOn(Schedulers.io()) right after the create block and before the flatMap to _sendFCMRegistrationToken.schedule. That moves the blocking await onto io without changing how that use case schedules its own work. I'll also extend the comment so the reason for the scheduler stays next to the await.

The Single.create around line 886, which emits onSuccess(true) in its else branch, has the same issue, so it gets subscribeOn(Schedulers.io()) at its closing brace. I'd still like to confirm what its body does that needs a background thread. In validateDatabase, the empty error lambda on _getCurrentEventUseCase.execute() hides failures. I'll route them to ValidateDatabaseErrorHandler.instance, which probably needs to exist or be set up in other files, and I still need to check that. A test should subscribe from a main-like thread and assert the token emission is not on it. It should also check that the exactly-one-terminal-signal behaviour holds, and that a validateDatabase failure reaches the handler.